The auction order-submission screen shows its short Toast messages by passing a bare 0 as the duration. These are the messages for a missing delivery address, order-commit errors, price-calculation errors and messages, and address-list errors. The literal hides the intent and gets flagged by lint, which expects one of the named duration values. I want every one of these Toasts on the screen to state its duration explicitly as the short length. What users see should not change, and the code should read clearly and pass lint checks.

In AuctionCommitOrderActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the missing-address prompt in the submit click handler, onCommitOrderError, the two non-"成功" messages in onCalculatedOrderPriceSuccess (one in the points branch, one in the balance branch), onCalculatedOrderPriceError, and onAddressListError. The duration parameter is annotated with Toast's duration IntDef. A raw 0 therefore gets a lint warning, and a reader has to know that 0 means short. Nothing is broken at runtime. The problem is only readability and tooling.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so behaviour stays exactly the same. I could instead add a small helper such as a showToast extension and route all six calls through it. That would cut repetition, but it adds a new API and widens the change beyond this one file for no functional gain. I could also switch to LENGTH_LONG for the error messages. That would change UX, and nobody has asked for it. Swapping in the named constant is the minimal, intent-revealing option.

Edge cases are few. The message strings, the "成功" filter that suppresses success messages, the hideDialog calls before the error Toasts, and the resetting of integralCheck and balanceCheck all stay untouched. I should scan the rest of the file for any other makeText call still using a literal, including around onEditAddressError, which starts right where I stop looking. If one exists, I'll fix it the same way so the file is consistent. Other activities in the project probably use the same pattern, but that is outside this task.

Since LENGTH_SHORT equals 0, a behavioural test can't tell the two versions apart, so I won't write one. Rerunning lint on this module and confirming the wrong-constant warnings for this file are gone is the meaningful check. A quick manual pass through the screen is also enough: tap submit without an address, and trigger a price-calculation error. That confirms the Toasts still appear briefly.